When a category is tapped in the live speech list's section indicator, the indicator should bring that entry to the middle of its strip. Today there is only a helper that smooth-scrolls an item into view. Without centering, the selected entry can end up at an edge.

This utility file already has smoothScrollTo and smoothScrollToTop. smoothScrollToTop scrolls to position 0. There is also scrollNearVisible, which jumps close to the target first so a long smooth scroll does not crawl across many items. None of these center an item; a plain LinearSmoothScroller snaps the item to an edge. The speech list binding imports smoothScrollToCenter and calls scrollNearVisible as a top-level function, so the helper has to exist as a top-level function taking the RecyclerView and a position.

I'll follow the shape of smoothScrollTo. First I call scrollNearVisible with its default distance. Then I start a LinearSmoothScroller whose calculateDtToFit returns the difference between the box midpoint and the view midpoint, ignoring snapPreference, so the item lands centered. Subclassing the scroller this way avoids computing pixel offsets by hand. A null layoutManager just skips the scroll. Items near the ends cannot truly center because the scroller is probably stopped at the list bounds, which is acceptable. A test should tap a category and check that the indicator ends up with that entry near its middle.